The new-user exclusive product list does not reliably show results. The view model requests one hard-coded address, with trailing spaces, while the screen waits for replies under a different hard-coded address, so replies probably never match. Request and handler must agree on one endpoint.

Right now NewUserModel calls sendLiveGetRequestAllSingle with a literal URL string that has trailing spaces and a different host from the one NewUserActivity uses in its switch on funcType. That literal also carries trailing spaces. funcType is probably the URL the request was sent with. If so, the activity's case never fires, and the list is silently dropped because other funcTypes are ignored. The same pattern, request and handler each holding their own copy of the address, shows up in the window, welfare, zero-price, integral and voucher screens. Some of those pairs use different hosts for what looks like the same path.

Rather than hand-editing one string to match the other, I'll point both sides at a shared constant in the central ApiConstant class, here URL_NEW_USER_GOODS_LIST. That way request and dispatch cannot drift apart again, and the trailing spaces go away with the literal. Because the constant is used as a case label, it has to be a compile-time static final String. The same swap needs to happen in the other view model and activity pairs. Each constant's value and host still need a look against the real backend. A test should confirm that a reply to the new-user list request reaches the activity's branch and fills the list.